Several names in the game code are misspelled or misleading, which makes it harder to read and search. In the logo scene, a flag named `isTouched` really records whether the menu buttons are shown, not whether a touch happened. The activity's interstitial-ad helper is spelled "Institial", and other names carry typos too, such as `saveSocre` and `volidateNetWork`. The names should match their meaning, and behaviour should stay exactly as it is.

In LogoScene the boolean `isTouched` is reset to false in onStart and set to true only at the end of doStep14, after the begin and score buttons are shown. onSceneTouchEvent uses it to decide whether a touch skips to MainMenu, and it always returns true. The Javadoc above the field already says it is set once the menu buttons are shown, so the name is the only thing that misleads. I'm renaming it to `isMenuShown` and keeping every assignment and the `!` check as they are, so the skip-until-menu behaviour stays the same. I'll leave the logic alone and not restructure it into something like a step check against mStep, because this is a naming cleanup.

The ad helper is a public static method on RidingHeroActivity called from several scenes, so renaming it to `showInterstitialAds` means updating every caller in the same change. That covers the "gameexit" back-press path and the "gamestart" call here, and the pause and main-menu calls elsewhere. I'll do a project-wide search for the old spelling to catch any callers I might otherwise miss. The same pass fixes `saveSocre`, `volidateNetWork` (its interface and implementors need checking) and the CourseSpawner field names. Nothing here changes runtime behaviour, so a successful build is the main check. A touch test that confirms a touch before doStep14 transitions and one after it does not would pin the flag's meaning.